Code outside the room core that needs to know which users are on the current room's pp list has to dig through the cached room detail, its channel detail and that detail's ppList, checking for nulls at each step. The core should expose the uids on the pp list of the cached room detail directly. The list must always match whatever room detail is currently cached, both after a full detail response and after a broadcast that replaces only the channel detail.

RoomV2Core keeps the latest room detail in roomDetail. It is assigned in two places. The detail response replaces it outright, even with null, as its comment says. The detail broadcast swaps only roomDetail.channelDetail, and only when a cached detail already exists. Callers can reach the pp list only through getRoomDetail(), walking channelDetail and ppList themselves. I want a list of uids that sits beside the cache and follows it. The simplest way is a single private helper that clears the list and refills it from roomDetail.channelDetail.ppList. I call it right after each of those two assignments. I could compute the uids on demand in a getter, but that just repeats the nested walk on every call. Keeping one stored list that is rebuilt at the points where the cache changes means everything that reads it sees the same state. I expose it as a public final List<Long> so the reference never changes and only its contents do.

The edge cases are null roomDetail, null channelDetail, null ppList and null entries inside ppList. All of these must leave the list empty or skip the entry. When the response sets roomDetail to null, the list has to end up empty, matching how the isX queries return false in that state. A broadcast that arrives with no cached detail stores nothing, so the list stays as it was. I still need to check whether other places assign roomDetail, for example when leaving a room, because those would also need to refresh the list. A test should cover a response with several pp users, including a null entry. It should also cover a broadcast that changes ppList, and a null detail response that clears the list.